The round clock bar view can crash or draw garbage when its data is replaced while it is drawing. This happens when the data is updated from a thread other than the one rendering. Drawing and data updates need to stop interfering with each other so the ring always renders a consistent set of arcs.

In `onDraw` the view walks `dataList` with an enhanced for loop and draws an arc per `DataTimesEntity`. Meanwhile `setDatas` resets `completedTime`, calls `this.dataList.clear()` and then refills the same list. If `setDatas` runs on another thread while the loop is iterating, the iterator can throw a ConcurrentModificationException. It can also see a half-cleared or half-filled list, so the ring comes out partial.

The smallest fix that keeps the existing shared list is to guard both sides with the view's own monitor. I'll make `setDatas` a synchronized method and wrap only the arc-drawing loop in `onDraw` in `synchronized (this)`. That way the rest of drawing doesn't hold the lock. An alternative is posting updates to the UI thread or swapping in a fresh list, but that would change how callers use the view. Any other method that mutates `dataList` probably needs the same lock and is worth checking. A test should call `setDatas` repeatedly from a background thread while the view is redrawing, and confirm no exception is thrown and every frame drawn reflects one complete list.